The input-method views clear bitmaps and set transparent or black colours with raw integer literals such as 0x00000000 and 0. One spot carries a trailing "or Color.TRANSPARENT" comment. These should read as named colours so the intent is obvious and written the same way everywhere, with no change in behaviour.

In StrokeView, the first bitmap allocation calls mStrokeBitmap.eraseColor(0x00000000) with a comment admitting it could be Color.TRANSPARENT. clearBitmap erases the same way. Color.TRANSPARENT is that same value, zero, so using the named constant only makes the code clearer. It needs an android.graphics.Color import. The dirty-rect handling after the erase is not touched. The same literals appear in KbStrokeView's eraseColor(0), PhraseBookView's setCacheColorHint, and several places in both GKeyboardView files: drawColor with PorterDuff.Mode.CLEAR, ColorDrawable(0), and the textColor default of 0xff000000, which becomes Color.BLACK. I'm changing all of them together so the style matches across the views.

I don't need a helper or a project-local constant, because the platform constant already says exactly what is meant. A new test would not add much. The values are identical, so existing rendering should come out unchanged. I should also confirm that each file that now uses Color imports it, PhraseBookView included.